When the app runs against a test backend (the backend system property is set), pictures loaded through Picasso never reach it. Listing images and profile slides stay empty, while Volley and other URL-based loaders are redirected fine. Picasso's image requests should follow the same redirect, so that tests can check that the seeded pictures appear.

Today installUrlRedirect only sets a URLStreamHandlerFactory, and only when the BACKEND property is non-empty. Every java.net.URL that opens over http or https then goes to the URL that resolve gives. The cause of the bug is probably that Picasso picks OkHttp's downloader when OkHttp is present, and OkHttp's own client does not open connections through these handlers, so the redirect never applies to its requests. Rather than fight OkHttp, I set Picasso's singleton to a Picasso built with UrlConnectionDownloader, which opens connections through the redirected handlers. That needs a Context, so the method now takes one. Its callers must pass it: AppController passes itself, and TestBackend passes the application context. The singleton can only be set once, so an IllegalStateException means it is built already, and I ignore it, the same way a second factory is ignored.

I only replace the singleton when a backend is set, so normal runs keep Picasso's default. Tests should wait until the picture in the second listing row becomes a PicassoDrawable, and until both profile slides hold BitmapDrawables. Picasso hands images over about 200 ms later by the device's clock, so each wait step idles the main looper by that much.